The add-qualification screen does not behave reliably. The list of qualification types it offers can come up empty when the screen opens before the types have finished loading. The screen also has to stay in step with the shared activity base it builds on, whose image-loading, permission-result and success-message helpers it calls. I want the screen to show whatever qualification types are cached at the moment the user picks one. It should keep showing the stored certificate image, camera shots and gallery picks, and should confirm a successful submit with a clear success message.

Right now `qualTypes` is a plain property filled from `QualType.readQualTypeArray()` once, when the activity object is built. The type list comes from a cache that is probably filled by a load that `QualificationActivity` starts. If that load has not finished when this screen opens, the snapshot stays empty or stale for the screen's whole life, even after the cache fills. I want a custom getter so each access reads the cache fresh. The other fix the code suggests is to start or wait for the load here, but that would duplicate the list screen's work and add its own async handling. A fresh read each time is cheaper and costs nothing when the cache is already full. The edge case is a cache that is still empty when the user taps the type picker. That case stays as it is, and I should check that the picker tolerates an empty array.

The rest is keeping up with the shared helpers, which probably live in `OperatorActivity` or its parents. Image display calls move to `loadImage` for the stored URL, `loadUri` for the camera result and `loadUriCropped` for gallery picks, the same way the station-creation screen now calls them. The permission callback is overridden as `onPermissionResult` with the same `(Int, Boolean)` signature. The success toast after `onQualificationResult` with code 0 becomes `showSuccess`, while failures still go to `showError`. I need to confirm these names exist in the base class with matching signatures.

A test should open this screen before the type cache is filled, fill the cache, and then check that the picker lists the types. It should also check that the camera request (code 1) and the gallery request (code 2) still set `imageSelected` when the result code is -1.